The building detail screen currently renders the average price as one run-together label, and a shared building reaches the other app as only its name and a link, with no brand. The wanted outcome: a "均价：" caption followed by a separate value such as "18000元/㎡", and shared text that opens with the app's name "示例房产" on a line above the building name and link.

In the building detail screen for B1, the test currently expects one piece of text reading "均价18000元/㎡". The layout is changing so the "均价：" caption and the price value are separate text pieces. The test gathers the visible strings with shown(detail) and checks containsAll, so it must look for "均价：" and "18000元/㎡" as two entries instead of the combined one. The rest of the expectations stay as they are: address, presale licence, house type, "预约看房", the hidden baobei_btn, and three grid rows.

Sharing B3 currently puts "示例北京路中心" and the share URL into EXTRA_TEXT. Many receiving apps probably ignore the subject, so the brand name "示例房产" goes into the text itself, on the first line above the name and URL. The test should check the exact three-line string and still expect a chooser intent and the "分享成功" toast. The user-centre invite share gets the same treatment: its test now checks that EXTRA_TEXT starts with the invite-code line. The production layout and share code also need updating to match, and I still need to look at them.